The camera's event dispatcher does not react to the camera's real lifecycle and preview hooks. With a full-screen preview, rect listeners such as focus areas and the render's crop never learn where the preview shows after the camera is created. Preview frames can stop after the delayed frame-callback drop even while a frame listener still wants them. The security program list may also never reach security listeners. The dispatcher should respond to the hooks the camera actually fires, so that these listeners get their rects, frames and program lists during normal preview.

The dispatcher overrides five methods: onInit, onResume4, onPause3, onSecurityProgramsReady and isPreviewFrameEnabled. Each of these resolves to an empty stub in BaseCameraImpl, or to one returning false for isPreviewFrameEnabled. The camera underneath probably calls differently named hooks for the same events, and those are what the new test's doc calls the CameraImpl hooks: onCameraCreate, onResumeCamera, onPauseCamera, warnSecurityPrograms and isPreviewFrameCallbackRequired. If so, every @Override here compiles against a stub that nothing invokes. Because the stubs exist, the compiler can't show that the overrides are attached to dead names.

The consequences follow from what the bodies do. deferFlag starts false for full-screen previews, and onInit is meant to set it true after super runs. If onInit never fires, deferred rect listeners on a full-screen camera never hear the rect. The frame logic ORs super's answer with whether any ByteFrameListener among the frequent observers has hasFrameData true. If that method is never consulted, the camera's own answer alone decides whether frame callbacks stay on, so frames can stop while a listener wants them. The security override calls super and then hands the program list to each SecurityListener. If it never runs, those listeners never get the list.

I could keep the old names and have BaseCameraImpl forward from the real hooks to the stubs. That keeps two names for one event, and two places that can drift apart. I would rather rename the overrides to the real hooks and delete the stubs from BaseCameraImpl. Then @Override does its job: any leftover override of an old name fails to compile. The SecurityProgram and List imports in BaseCameraImpl become unused and go too. I also need to check whether anything else overrides or calls the old names, since that code would break or go silent.

Ordering has to stay exactly as it is. On create, the flag is set after super. On resume, it is set to true before super, so a rect change raised while resuming already reaches deferred listeners. On pause, it is cleared before super, and only for full-screen previews. Non-full-screen previews keep the true value from construction. onReset still sets it true without checking the preview mode, so deferred listeners get rect changes until the next full-screen pause. The security override still calls super before dispatching. The frame-delivery loop still tests hasFrameData per listener, in list order, with the same data array. Several comments name the hooks: the preview-start note, the create note, the pause and resume mirroring note, the reset note and the frame-delivery note. They all need the new names so they stay truthful.

To test this, the picture test's camera builder needs an overload that can build a full-screen preview. The existing callers keep the non-full-screen default. A new Robolectric test then drives the real lifecycle: create, start, wait for the camera to open, lay out on a 1080x1440 surface, attach a texture and start preview.

The test should pin down two things. First, a RectChangeListener on a full-screen camera receives at least one valid rect once preview runs, which only happens if the create hook now sets the flag. Second, preview frames keep arriving past the delayed frame-callback drop while a ByteFrameListener reports hasFrameData, which depends on the frame-callback hook actually being consulted. Delivery of security programs would be worth covering too, if the test setup can raise that event.